The notification settings screen toggles the custom sound panel's visibility with bare integers, 0 and 8. One spot even needs a comment to say these mean visible and gone. The values are correct, but a reader has to know the platform's internal numbers to follow the code, and a mistyped number would compile without complaint. I want every visibility change for the custom sound panel on this screen to say plainly whether it shows or hides the panel. Behaviour must stay exactly the same.

Three places in this fragment set `customSoundLayout` visibility. The first is the initial setup: it branches on `isCustomSoundEnabled()` and passes 0 or 8. The second is the `switchCustomSound` case in the checked-change handler, which picks 0 or 8 from `isChecked` and carries a comment translating those numbers. The third is the branch that reads `isCustomSoundEnabled()` back after its writes. All three pass raw ints to `setVisibility`. Nothing is broken, but the intent sits in a comment instead of in the code.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those constants are exactly 0 and 8, so what the user sees does not change. With the named constants, the explanatory comment in the switch case has no purpose, so it goes. The other comments stay. One explains that choosing custom sound resets the ringtone. The other explains why visibility is read back after the writes, and that one describes behaviour, not numbers. I considered a small helper that maps a boolean to a visibility value. With only three call sites, each already a one-line ternary or an if/else, the standard constants are clearer and add nothing new to the class. I'll check that `android.view.View` is imported, since the code now refers to the class by name.

There are no edge cases, because the values are identical. A test would only need to confirm that toggling `switchCustomSound` shows and hides `customSoundLayout`. It should also confirm that turning notifications off and on restores the panel's visibility from the stored custom-sound flag, as before.